The main screen has two failures. When the server answers the categories request without a reason phrase, as HTTP/2 responses do, the category drawer stays empty. When the activity is recreated, for example after a rotation, it loses the screen it was showing, such as the cart. Both should behave correctly, and tests should cover each.

The test class already checks the toolbar title and the default HomeFragment of NavigationActivityDrawer01. Two behaviours have no test. The first is the drawer filling its categories when the response status line carries no reason phrase. The base class appears to provide relayWithoutReasonPhrase for this, and the sign-in and sign-up tests use it the same way. The drawer probably fails today because the response handling checks the reason phrase, or something close to it, and not the status code. Once that handling is fixed, the test should start the main screen behind that relay and assert that the drawer_list adapter holds exactly 3 items.

The second behaviour is recreation. My guess is that onCreate swaps HomeFragment in every time, even when a saved state exists, so after a rotation the cart is replaced by home. A launch helper would not be enough here. I'll build the activity with Robolectric's ActivityController so I can call recreate() on it. The test taps tv_cart, asserts that a CartFragment is shown, recreates, and asserts that a CartFragment is still shown. The activity field has to be reassigned to the recreated instance, or shown() would read the old, destroyed activity. The production fix is probably to add the home fragment only when savedInstanceState is null.